When the user switches chains in the Zhibenlian screen, only the page currently on screen picks up the new chain. The other tabs keep the chain they were created with and show stale data when opened. All tabs should follow the selected chain.

Today ZhibenlianFragment.onRefresh stores the new chainId and passes it to one page, the one at viewPager.getCurrentItem(). No other page learns about the change. A page whose view already exists keeps showing the old chain. A page whose view gets created later still reads the "channel" argument it was built with. So after switching chains and swiping, the user sees data for the previous chain.

Refreshing only the current page is the root cause. I will loop over every page from fragmentAdapter. For each one I write the new chain into its arguments with setParams("channel", chainId), so a later or repeated view creation reads the right id. I call onRefresh only when isAdded() is true, because a page that isn't attached can't safely reload. I keep the BaseFragment cast, so every page still has to be one. It still needs a look whether fragmentAdapter.getItem returns cached instances or builds new ones. If it builds new ones, the parameters land on objects the pager never uses. A test should switch chains and then check that both the visible page and an off-screen page end up with the new channel.